The playlist manager gets three things wrong. When expansion is cancelled, it broadcasts the cancellation but then keeps going through the rest of the expand path. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. When the loader reports a failed read, the status never moves to an error state, so listeners can't tell a failure from a cancellation. The status, and the playlist the audio service holds, should reflect what actually happened.

In the expand branch, a cancellation sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It does not return there, so the code after the if/else block still runs. That code can touch the status or broadcasts, which would undo the cancellation report. Ending the handler right after the error broadcast is the simplest fix. Wrapping the tail in another condition would just duplicate the cancelled flag check. The success path has a second problem: it sets EXPANDED and broadcasts expandedPlaylist, but it passes the original playlist to AudioService.onPlaylistExpanded. The service then holds a different object from the one listeners receive, so I pass expandedPlaylist to it instead.

In the load path, when the loader is cancelled or failed, nothing happens after loader.load, and the status stays at whatever it was before the read, probably LOADING. The nearby comment describes this as intended, but callers that read the status on a null playlist can't separate a failed read from a cancelled one. I'm adding a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone, so the cancellation broadcast keeps its meaning. The comment needs rewording to match. The same three fixes apply across the sibling PlaylistManager variants, so the fix has to go into every variant, not just this one.

Tests should check three things. A cancelled expansion produces only the cancellation error and no EXPANDED broadcast. After a successful expansion, the audio service holds the expanded playlist. A failed loader ends in ERROR_LOADING, while a cancelled load leaves the status unchanged.